The deep-learn presenters say they "fetch" content with a sid and token, but they actually save data to the server: a chapter's perform step and a user note. These misleading names and docs make callers misread what happens. The presenter methods, parameters and comments should describe the real save operations.

Today `DeepLearnPresenter.fetchDeepLearn(message, sid, token)` calls `saveChapterPerformStep(sid, token)`. Its doc comment says it "fetches deep-learn content". The callers really pass a chapter id and a step value such as "1" or "3", so "sid" and "token" are wrong labels. The cached variant has the same mismatch, and its other `fetchDeepLearn` calls `saveUserNote` with a course id and the note text. Because both presenters use the same method name for different endpoints, a reader can't tell from the call site which request goes out.

I'll rename the method here to `savePerformStep(message, chapterId, performStep)` and rewrite the comments to say "save". The what = 1 contract and the behavior of posting nothing on failure stay as they are. The call path and result handling don't change.

The sibling presenter and the activity call sites must be updated in step. Other callers still need a grep. A test should confirm that the right endpoint gets the chapter id and step, and that what = 1 still posts.